The fortune-test detail screen loads replies a page at a time. Nothing currently checks that scrolling to the bottom of that list brings in the next page. If a test has more replies than fit on the first page, a user who scrolls down should eventually see the ones beyond it. Today a regression there would go unnoticed. I want a device-level test against the stub server. It should publish a tarot test, post just over one page of replies, open the detail screen, and confirm that the first reply shows and that the reply past the first page appears after scrolling to the end.

The existing tests in this class publish tests through QuesRoutes on the stub server and open the detail activity with openTest. They lay out the RecyclerView with a fixed measure (1080 by 4000 in layOut) and inspect children. None of them covers reply paging. The detail list presumably fetches the first page and relies on a scroll-to-end listener to request the next one. That listener only fires when the list actually scrolls, and a 4000-pixel-tall layout can hold everything without scrolling. So I need a shorter viewport (1080 by 1920) to make the list scrollable.

The plan is to post PAGE_SIZE + 1 replies through addStarsignTarotReply, awaiting each result so the order is deterministic. That makes the last one, "评论" plus PAGE_SIZE+1, exactly the first item of the second page. I reuse QuesRoutes.PAGE_SIZE rather than hard-coding a count, so the test follows the server's page size. Then I open the test and idle until the first reply is shown without scrolling. This confirms the first page loaded before I ask for more. After that I idle until, after a large scrollBy, the extra reply is visible.

The helper re-measures and re-lays-out on every poll and scrolls by dy each time. Repeated large scrolls keep the list pinned to the end while new items arrive, so the load-more trigger can fire again once the adapter grows. It collects only reply TextViews (video_detail_item_comment) that are shown. Header or card rows without that view are skipped, and hidden ones are ignored. I append a newline after each text and match "评论1\n", so "评论1" does not falsely match "评论10" or "评论11". No production code needs to change for this; if it fails, the scroll listener is what to look at.